In the second-hand (sale) listings screen, picking a district in the area filter and then choosing 不限 ("no limit") should bring back the whole city's listings. Nothing checks this today, so it can break without notice and leave users stuck on a filtered list. A regression test is wanted that drives the area filter through a district and back to 不限.

The existing EsfListingsTest already opens CzfRealActivity2 with houseTag 4 for the sale listings and checks that the houses load with zone names and that listAdapter holds 2 entries. It never touches the area filter. I want a second test that logs in through AreaE.start with the Beijing test account and waits with Taps.until for houseList to reach 2. It then taps areaFilter_text and picks row 2 of the popup, which is 海淀区 with no listings, and waits for houseList to become empty. Finally it reopens the filter, picks row 0 (不限), and waits for the list to grow back to 2. Stopping at the empty district first matters. It proves the filter really narrowed the list, so the later 2 comes from 不限 clearing the district and not from a list that never changed.

To reach the district rows I read the ListView esf_sift_listview from the content view of Robolectric's latest popup window. I put that lookup in a small helper, since the popup is rebuilt or reshown each time and has to be looked up again after every tap on the filter. This means adding imports for shadowOf, ListView and the app's R. The row positions assume the fake backend's district order (不限 first, 海淀区 at index 2). That fixture still needs a check.